The pass-through model loader, whose output is the model itself, is written against types with unclear short names (n_2, o_2, r_2, e3.h_2, z3.d_2, e3.a_2) rather than Glide's public loading API. Its methods are named a and b instead of the names Glide expects. Glide's model loader interfaces cannot recognise it, so it cannot be registered or relied on as a real Glide loader, and nobody reading it can tell what it does. The loader, its factory and its fetcher should implement Glide's own model-loading interfaces, with unchanged behaviour.

Today v_2 implements n_2<Model, Model>. Its b method builds an n_2.a_2 from a z3.d_2 wrapping the model and a b_2 fetcher over the same model. Its a method returns true for every model. The nested factory a_2 implements o_2 and hands back the shared static v_2.a through an unchecked cast. The fetcher reports e3.a_2.LOCAL as its data source. The logic is right, but none of these names are Glide's ModelLoader, LoadData, ObjectKey, Options, ModelLoaderFactory, MultiModelLoaderFactory or DataSource. So Glide cannot treat this class as one of its loaders.

I am moving the class onto Glide's API directly. It will implement ModelLoader with buildLoadData and handles. LoadData will be keyed by ObjectKey(model), and the fetcher will return DataSource.LOCAL. The factory will implement ModelLoaderFactory with build(MultiModelLoaderFactory). That interface also requires teardown, and I leave its body empty because the loader is shared and holds no state. I keep the singleton and the unchecked cast. An adapter that wraps the old types would also work, but it would keep the unclear types alive and add a layer for no gain. The class comment still says "a always returns true" and needs to say handles. The same conversion is going into the http/https Uri loader, the two load listeners and the notification helper. Whatever code registers these factories with Glide probably needs a look as well, so that it passes the real classes.

A test should check several things. handles returns true for any model, including ones of unrelated types. buildLoadData returns LoadData whose key equals new ObjectKey(model). Its fetcher delivers the same model instance and reports DataSource.LOCAL. Every call to the factory's build returns the single shared v_2.a. Calling teardown must not throw.